The APK download code in the home fragment cleans up its input and output streams with hand-written nested try/finally blocks. That is verbose and easy to get wrong. The streams should be closed reliably on every path with less boilerplate, consistent with the other download and save helpers in the app.

At the moment, when the response is successful, the code takes response.body().byteStream() before any try block. It sets a FileOutputStream to null, opens it on apkFile inside the try, and copies 1024-byte chunks. The finally block closes the input first, then the output if it is non-null, using a nested try/finally. This works, but it is noisy. Also, if closing the input throws, that exception replaces any exception from the copy loop instead of being attached to it.

I'll put both resources in a single try-with-resources header, declaring the input first so it closes last. The output is closed before the input. If the copy loop throws, close failures are added as suppressed exceptions. If creating the FileOutputStream fails, the already-opened input still gets closed. The loop body and its progress logging don't change. The backup fragment, DownloadManager and the bitmap-saving activities get the same treatment, so the style stays consistent across them. A test should check that a successful response still writes the full body to apkFile, and that both streams are closed when the copy throws midway.